Deserializing a successful Wrapper from JSON does not produce the expected payload. The data value is parsed as a JSON object with a type that has lost its generic argument. As a result, a Wrapper<Foo> does not yield a Foo, and primitive or array payloads fail outright. Successful responses should deserialize into the declared data type, whatever JSON shape that type takes.

Right now, once `success` is true, the adapter calls `reader.beginObject()` itself and then hands the reader to `gson.fromJson` with `field.type`. It finishes with `reader.endObject()`. This has two problems. First, `field.type` comes from reflection on `type.rawType`, so for a generic `data: T` it is the erased type, probably Object, and Gson builds a map instead of the real class. Second, consuming the open brace manually means Gson starts reading in the middle of the object. That breaks object payloads, and it also makes any non-object payload such as a string, number or list impossible to read.

I'll drop the manual begin/end calls and let Gson read the whole value. For the target type I'll take the first actual type argument when `type.type` is a `ParameterizedType`. I keep the erased `field.type` only as the fallback for a raw Wrapper. That is better than trying to resolve the field's generic type myself, because the TypeToken already carries the argument. The ordering caveat about `success` coming before `data` stays as it is. Tests should cover a `Wrapper<SomeClass>` yielding a real SomeClass, a `Wrapper<List<Foo>>`, a primitive payload, and a raw Wrapper still working.